The child serializers of OnboardingV2ButtonActionResponse are built through an opaque, index-keyed factory (OnboardingIconLazyFactory with 4 and 5). That hides which serializer each field uses. Each lazy entry should name its serializer directly, so the code is readable and harder to get wrong.

Today the static block fills childSerializers with two PUBLICATION-mode lazies. Both use OnboardingIconLazyFactory and differ only by an integer case, 4 and 5. Which serializer each case yields is decided inside that shared factory, probably a switch. A reader of this class cannot tell which field gets which serializer, and renumbering the factory would quietly break it. The factory name also suggests icons, which is unrelated and makes it more confusing.

I'll swap each factory call for a lambda that returns the right serializer. The type slot uses OnboardingV2ButtonActionType.Companion.serializer() and the payload slot uses PolymorphicSectionPayload.Companion.serializer(). I keep the array order and the thread-safety mode as they are. I'm doing the same in OnboardingV2CarouselResponse, so I'll check whether any cases of the factory are still in use before removing it. A test should round-trip a button action with both fields, confirming that type and payload still serialize as before.